The artwork detail screen in the recommend section has its server's host and port written straight into every request. That covers loading comments, posting a comment, and fetching the cover image, the artist avatar and the video. The rest of the app does the same, and not every screen points at the same host. Moving to another backend means editing many string literals, and it is easy to miss one. The wanted outcome is that this screen, and its siblings, reach the backend through one shared, configurable server location. Every path after the host must stay exactly as it is today.

Today this fragment builds five URLs by joining a fixed scheme, host and port with a path. In loadData it posts to the personalWork comments endpoint with a pageNumber. The comment submit path posts to the secured api/sec comment/add endpoint with access_token, body and an MD5 sign. The detail-binding code hands the FinalBitmap loader the cover picture and the user's avatar, and hands mVideoView a parsed Uri for the video. All five carry the same literal prefix followed by "yisuo/". That prefix is the whole problem: the server location is copied, not configured.

The cause is not in this file alone. The same pattern repeats across the recommend, map, information and base UI packages, and the hosts are not even consistent. The map and information detail screens use a different host from the recommend screens. So any switch between environments is a hunt through string literals, with a real chance that one screen keeps talking to the old server. I want a single constant and every call site reading from it. For that I'll use SERVER on RequestMapDev in the network package, imported here.

I could add a helper that takes a path and returns a full URL, or a per-file base string. A per-file base string keeps the duplication I'm trying to remove. A helper is more ceremony than these plain concatenations need. The neighbouring files mix "yisuo/" and "app/" path roots, so the shared value should stop at the server root. Each call site then keeps its own path segment. That leaves every path byte-for-byte the same and keeps the change mechanical.

The main edge case is the joining slash. Every call site will append a path that starts without a slash, like "yisuo/personalWork/...". So SERVER must end with exactly one slash, or the URLs break or double up. The constant probably still needs a look to confirm that. The video Uri and the two image URLs go through the same constant, so media follows the API to the new host. Null fields such as picture, user.picture or video already produce a "null" segment. I am not changing that here. Within this file, the request parameters, the signing string and the callbacks stay as they are; only the prefix moves.

Every other class with a literal host has to change in the same way. That means the map and recommend ArtworkDetail classes, RecommendFragment, RecommendSearchFragment, HeadLineFragment, InfoDetailActivity, InfoCommentActivity, and BaseActivity's token and userinfo calls. A search for the remaining host literals should come back empty afterwards. A test should pin down that, for a known id, the comments, comment-add, picture and video URLs equal SERVER plus the exact current path. It should also check that changing SERVER changes all of them together.